The day-forecast view adds itself as a listener on the weather presenter in its constructor and never removes itself. The presenter outlives the view, so a detached view stays referenced and keeps receiving data-change callbacks. The view should stop listening while it is off screen and listen again when it is reattached. It should never be registered twice.

Right now DayForecastView's constructor fetches the presenter through ServiceLocator, casts it to AppSettings and calls addListener(this). The old comment says nothing in the class ever removes it. The presenter keeps its listeners and lives longer than the view. A screen that drops or swaps this view therefore leaves it in the presenter's list, which leaks it and keeps onDataChanged firing on a view that is not showing. AppSettings is gaining a removeListener, and WeatherPresenter implements it by removing from its list, so I can unregister in onDetachedFromWindow.

I keep the registration in the constructor and do not move it wholly into onAttachedToWindow. The view starts out registered, and adding again on the first attach would put it in the list twice if that list allows duplicates. A detached flag handles this: detach sets it and removes the listener, and attach re-adds only when the flag is set, then clears it. This matches the handling planned for WindWidget, MapFrame and the weather widgets. A test should attach, detach and reattach the view. It should check that a data change reaches the view only while attached and exactly once.